Screens that report server errors each turn a response's ret value into a numeric code with their own copy of the same empty-check-and-parse expression. I want that conversion done in one shared place so every screen gets the code the same way.

In the -300 error branch here, the code switches on an inline expression. It treats an empty ret from BaseEntity as 0 and otherwise runs Integer.parseInt on getRet().toString(). Codes 301, 302 and 500 pick a message and anything else leaves it empty. The same expression is pasted into many fragments and activities, sometimes split over two lines. That makes the empty-to-0 rule easy to get wrong in one place and hard to change everywhere. The fix is to give BaseEntity a getRetCode() method that does the conversion once, and have each switch, or each int local, call it.

I am not adding a helper in BaseFragment or BaseActivity, because the value belongs to the entity and both kinds of caller already hold one. Once this file stops calling TextUtils, its import goes. Other files still call TextUtils.isEmpty on getRet() directly, so their imports probably stay. The existing comments about parseInt throwing on non-numeric text need checking against whatever getRetCode does. A test on BaseEntity should fix that an empty ret gives 0, that numeric text gives its value, and whatever behaviour is chosen for non-numeric text.